The composable code calls the composer with a mix of conventions. In some places `shouldExecute` takes the force bit first, and replace groups are closed with a generic `end(false)`. This code should use the same composer calls as the rest of the codebase so call sites read consistently and group begin/end pairs are easy to check.

Today `LocalizedLocaleContent` calls `composer2.shouldExecute(forceFlag, changedFlag)`, passing the int force bit first and the boolean changed flag second. Both branches open a replace group: -502802898 when `$localeItems` is non-null and -501041261 in the null branch. Each branch then closes its group with `composer2.end(false)`. The related launcher files are being moved to the same form. There, `shouldExecute` takes the boolean condition first and the `i & 1` bit second, and replace groups close with `endReplaceGroup()`. This file has to match that ordering, or the call no longer lines up with the shared convention.

I reorder the arguments so the changed condition comes first and the force bit second. I replace both `end(false)` calls with `endReplaceGroup()` so each `startReplaceGroup` has a named counterpart. The null branch must still open and close exactly one group, as its comment says, so both branches stay structurally parallel. The `skipToGroupEnd` path stays unchanged. A test should render with null and with non-null locale items, recompose with unchanged inputs, and check that the group structure stays balanced.